When I pick a different address in the address popup, cancel, and reopen the popup later, it does not start at my first (default) address again. If that other address was deleted meanwhile, confirming can crash. Each new popup should start at my default address.

In GoodsAddrPopup, the confirm handler on tv_add_ok calls addrList.get(selectedIndex) without checking the index. The constructor never sets selectedIndex, so a value from an earlier popup survives. That points to the field probably being static or otherwise shared; I still need to check how it is declared. Suppose I chose the second address and cancelled, and the list has since shrunk to one entry. The next popup then confirms at index 1 and goes past the end of the list.

I will reset selectedIndex to 0 in the constructor, so every popup opens on the first entry. That is presumably the default address, but the sorting still needs a look. I will also make the confirm handler return early when the index is negative or not less than addrList.size(). That covers an empty or still-loading list. The test should choose the second address, cancel, delete it in the backend, reopen the popup, confirm, and assert that the lend request uses ad1.